A web page that asks the bridge for its "io" or "util" API under the CST level may be handed the base implementations. The CST versions differ: CST's selectFile asks for storage permission first, and CST does its own image picking. When the page opens its scope with io and util, it should get the CST versions, so those pages behave as CST intends.

ECApiWrapperPackage loads its APIs through the ServiceLoader and builds them when initScope is called with a set of names. The existing CSTApiTest only checks the "cst" API itself: the notification switch reads back, and an unknown privacy page type gets code 0 with the params_error message. Nothing pins down which "io" and "util" implementations win when both the base and the CST level provide them. Probably the CST level's classes, CSTECAppletIOApi and CSTECAppletUtilApi, need to be registered, or ranked, so the loader prefers them over the base ones. I still need to look at how the loader resolves two providers for one name.

I want a test that sets up the environment the way the other test does, with EpointUtil.inject, MMKV.initialize and a ComponentActivity. It then builds ECApiWrapperPackage, initialises the scope with "io" and "util", and asserts that api("io") and api("util") are instances of the CST classes. Checking the type is enough here. The behaviours themselves, the storage request and the picker, belong in their own tests. The class comment should say this ordering is part of what the bridge's CST level guarantees.